The mutation class UpdateFamilyMemberQuery implements Mutation as a raw type. As a result, wrapData returns a plain Object and every parse overload returns an untyped Response. Callers have to cast the result and get unchecked warnings. The class also does not match the other mutation classes in the project, which implement Mutation with their data and variables types. UpdateFamilyMemberQuery should expose typed data the same way, so that callers get a Response of its Data2 without casting.

Right now UpdateFamilyMemberQuery declares "implements Mutation" with no type arguments. The wrapData override takes Operation.Data and returns Object, although its body already casts to Data2. The four parse overloads return raw Response. The sibling mutations, such as ChangeLanguagePreferenceMutation, CodeLoginMutation and PasswordLoginMutation, bind Mutation to their Data type twice and to their own Variables class. Their wrapData takes and returns Data, and their parse methods return Response of Data. This class is the odd one out, so the type information is lost at the boundary.

I'll parameterize the interface as Mutation<Data2, Data2, Operation.Variables>. The operation takes $enableLandingPage, but I'm not introducing a dedicated Variables class here. Using the Operation.Variables base keeps the change narrow. Whether variables() already returns something compatible with Operation.Variables still needs a look. wrapData becomes Data2 in, Data2 out. The existing cast then becomes redundant but harmless, and I'll leave it. Each parse overload will return Response<Data2>. The body that delegates to SimpleOperationResponseParser should infer the type from "this" once the class is generic. For this to compile, responseFieldMapper probably must return ResponseFieldMapper<Data2>, and Data2 must implement Operation.Data. I still need to confirm both in the rest of the file.

A test should compile-check that parse returns Response<Data2> and that getting data needs no cast. It should also parse a sample updateFamilyMember payload and assert that the resulting data is a Data2 with the expected field values.